The internet package adapter still refers to resources under the old cab.snapp.passenger package, both through its play R import and through the fully qualified R.id lookups in its view holder. Now that resource classes are generated under cab.tallano.passenger, these references no longer line up with the project's namespace, so the adapter falls out of step with the rest of the internet package screens. The adapter should resolve its layout and view ids from the cab.tallano.passenger resource classes, with no change to what it displays or how package selection behaves.

Right now the adapter imports cab.snapp.passenger.play.R. Its InternetPackageViewHolder constructor looks up every view through the fully qualified cab.snapp.passenger.R.id: rootContainer, shimmer_view, shimmer_iv, tv_volume, tv_amount, tv_package_description, tv_tax_description and tv_duration. The resource namespace is moving to cab.tallano.passenger, so these references point at the old generated classes. Data model imports such as cab.snapp.passenger.data.models.internet.InternetPackage are a separate matter. They stay as they are for now, since only the resource packages are being renamed.

The fix is to swap the package prefix and nothing more. The play R import becomes cab.tallano.passenger.play.R, and each holder lookup uses cab.tallano.passenger.R.id with the same id name. I could collapse the fully qualified lookups onto the imported play R. But the code keeps two R classes apart on purpose, the play flavor R for the imports and the base R for the ids, and I don't want to guess whether every id is reachable through the play one. So I keep that split and only rename. The click listener reads getAdapterPosition() at click time, and the casts and field assignments all remain untouched.

The same rename has to happen in the sibling classes: InternetPackageHistoryAdapter, InternetPackagePurchaseHistoryViewHolder and InternetPackageViewWithOperator. Other resource users probably need it too, and I should search for any leftover cab.snapp.passenger.R or play.R references after this. The build will confirm that every id, rootContainer included, exists under the new R. A simple instrumented or Robolectric test should inflate the row, bind a package, and check that each field is non-null and that a click reports the right package and position.